Several driver-app view models import `app.compose.util.SingleEvent` under the alias `ConsumableEvent`. Readers see a name that exists nowhere as a real type, so searching for usages of the event wrapper misses these files, and the meaning is muddled when other code uses `SingleEvent` directly. I want these view models, starting with `ReceivingViewModel`, to refer to the type by its real name so that the codebase is consistent and searchable. Other aliases that only hide a real name, such as `Resource` imported a second time as `DataResult` in the drawer view model, should be cleaned up in the same pass. Behaviour must not change.

Today `ReceivingViewModel` imports `app.compose.util.SingleEvent as ConsumableEvent`. Every one-shot LiveData in the class is declared with that alias. This covers `updateOnlineForMeterRideLiveData`, `creatingMeterRideLiveData`, `fetchMeterRideLiveData`, `sendBirdChatDialog`, `getRideForShowDetail`, `reservationRidePushLiveData` and `reservationRiderCanceledLiveData`. Values are built with `ConsumableEvent(...)` in the push handler, `updateOnlineStateForMeterRide`, the meter-ride create and fetch paths, and the reservation status check. The alias is purely a compile-time rename, so nothing at runtime depends on it.

The problem is readability and discoverability. Someone looking for who emits a `SingleEvent` will not find these call sites by name, and someone reading `ConsumableEvent` may hunt for a class that does not exist. The same alias appears in `OnlineStateViewModel`, `OrderResultConfirmViewModel`, `ReceivingActViewModel`, `SettingViewModel` and `DrawerViewModel`, so fixing one file alone would leave the inconsistency in place. I change them together. A comment in `SettingViewModel` mentions "a new ConsumableEvent", and it needs to say `SingleEvent` too.

I could instead create a real `ConsumableEvent` class or a typealias in the util package and keep the call sites unchanged. That would add a second name for the same thing, which is exactly what I want to remove. So I import the type plainly and rewrite each type argument and constructor call to `SingleEvent`. The public getter types, such as `LiveData<SingleEvent<Resource<OnlineResponse>>>`, are the same types as before. Fragments and activities that observe them call methods on the object and probably never spell the alias, though any file that reuses the alias should still be checked.

`DrawerViewModel` also imports `app.driver.api.Resource` a second time as `DataResult`. It uses that alias once, in the referral-notice check `result is DataResult.Success`. I drop that import and write `Resource.Success`. `Resource` is already imported there, so that check keeps the same meaning. Elsewhere in that file a `Resource.ResourceSuccess` check appears. That is unrelated, and I leave it as it is.

Edge cases are few because this is a rename. I need to make sure no file in scope imports both the aliased and unaliased forms, which would fail to compile. I also need to check that no other type named `SingleEvent` is already imported in these files, which would clash once the alias is gone. Generic nesting such as `SingleEvent<Pair<RideModel, ReservationPushDialogType>>` and `SingleEvent<Resource<RideModel?>>` must keep its exact parameters. That way the observers' type inference does not shift.

No new test is strictly needed, since the compiler enforces the rename. Existing view model tests that observe these LiveData fields should still pass unchanged. That confirms each emission still arrives wrapped in a fresh event. If any test mentions `ConsumableEvent` by name, it needs the same update. A grep for `ConsumableEvent` and `as DataResult` across the module after the change should come back empty for the files in scope.